The generated implementation of AppDataBase is written against project-local database wrapper types and unnamed configuration fields rather than the standard Room and SQLite support APIs. The schema delegate and the other Room database implementation are moving to those standard APIs, and this class has to follow so that it builds and opens its database through Room's own open-helper factory. Opening, schema validation, the identity hashes, and the clearAllTables behaviour must all stay as they are, including its transaction, checkpoint and VACUUM ordering and the error raised when no context is set.

Today AppDataBase_Impl sends everything through wrapper types. createOpenHelper wraps the DatabaseOpenDelegate and the two identity hashes in a ContentHolder. It reads the context and name from configuration.b and configuration.c, and hands a DatabaseOpenHelper to configuration.a.create. clearAllTables runs its deletes through SqlDatabase.execSql and rawQuery. getAutoMigrations returns an empty SchemaMigration array. The field names a, b and c are unclear and say nothing about what they hold.

The need comes from the schema side. DatabaseOpenDelegate now extends RoomOpenHelper.Delegate, and its createAllTables takes a SupportSQLiteDatabase. TemperatureDataBase_Impl makes the same move. A ContentHolder built around that delegate no longer matches it, so this class has to speak the same API. That means a RoomOpenHelper built from the configuration, the delegate and the same two hash strings. Room's DatabaseConfiguration gives the context, name and sqliteOpenHelperFactory under readable names. The factory's create takes a SupportSQLiteOpenHelper.Configuration, which I build with builder(context).name(name).callback(roomOpenHelper). RoomOpenHelper is the open-helper callback, so it goes straight in as the callback. I considered keeping a thin adapter that maps the old wrapper onto the new types, but it would only add a layer over something Room already provides. The delegate has already left the wrappers, so I am replacing them outright.

In clearAllTables the logic stays the same and only the calls change: execSql becomes execSQL, and rawQuery becomes query with the same PRAGMA string. The order matters and I keep it. The eight DELETE statements share one transaction, and endTransaction runs in the finally block before the FULL wal_checkpoint and before VACUUM. I keep the inTransaction guard around VACUUM, because VACUUM inside a transaction fails. The checkpoint cursor still has to be closed right away. The local is named readableDatabase although it comes from getWritableDatabase. That is confusing, but renaming it is not part of this work.

For edge cases, the null-context check has to stay ahead of the configuration builder and the factory's create so that a missing context still fails with the same IllegalArgumentException message, and does not fail somewhere inside the builder. A null name is allowed to pass through to the builder unchanged, as it is today. The first hash string must match what the delegate writes into room_master_table. Otherwise RoomOpenHelper will reject the database on open. They stay byte-for-byte the same. getAutoMigrations still declares none; only the element type of the empty array changes to Migration.

Other parts still need checking. The rest of this class is probably also typed against the wrappers: the invalidation tracker, the DAO accessors and the required-type-converter maps. The DAO implementations, EarbudDao and the insert adapters probably use SqlDatabase-style calls too. The old helper, ContentHolder and SchemaMigration classes may have no users left once everything moves, and should be removed only after confirming that. The builder class that collects migrations now passes them as Migration, which matches the new return type here.

A test should open the database through Room and confirm that it gets past identity-hash validation. It should insert rows into several of the eight tables, call clearAllTables off the main thread, and check that every table is empty and that the connection is not left inside a transaction. It should also check that calling clearAllTables on the main thread is refused, that a configuration without a context throws IllegalArgumentException, and that getAutoMigrations returns an empty list.